The comments list adapter no longer builds. The shared helpers it imports (click guard, time formatter, navigator, view finder) now live in different packages. The comment model has renamed its fields, and the page cache stores per-user counts under different names with a different accessor. Other screens such as the favorites and collection lists and the uploader header have already moved to the new layout. This adapter needs to do the same so that it behaves exactly as before. That covers showing comments, deleting them, opening the commented post, and keeping the user's comment counter current after a delete.

Right now the adapter imports ClickGuard and TimeFormatter from a common package, and Navigator and ViewFinder from common.ui. Binding reads several fields off the comment: certs, createTime, status, targetNickname, targetContent, replyType and contentId. Deleting a comment sends comment.id to InteractionApi.deleteComment. On success it writes the server's userBeCommentCount, or "0" when that is missing, into PageCache.getInstance().getPage(comment.targetUid).beCommentCount. None of these names match the reorganized code any more, so this file is one of the places that stops compiling.

For imports, the other screens already show where things went. Navigator is now under util.ui and ViewFinder under util.view. ClickGuard and TimeFormatter belong directly under util, next to Analytics, which this file already imports from there. Following the same layout keeps one home for each helper rather than leaving aliases behind.

The comment model now names the referenced post's side with a "src" prefix instead of "target". So targetNickname, targetContent, contentId and status map to srcNickname, srcContent, srcContentId and srcStatus. replyType becomes srcTypeStr, the author's certs become userCerts, createTime becomes commentTime, and the delete key id becomes recordId. I need to confirm in the model that recordId really is the identifier the delete endpoint expects. I also need to confirm that srcUid is the same user that targetUid pointed at. The naming suggests it is, but a wrong key would quietly update the wrong cache entry.

The cache is the part that matters beyond compiling. The uploader header now reads its comment counter from the entry's commentCount through getItem, and it reads following rather than liked. If I wrote the returned count into any other field, the header would show a stale number after a delete. So the delete callback has to go through getItem(comment.srcUid).commentCount. The "0" fallback stays. Whether getItem can return null for a user who was never cached is worth checking. The old getPage call had the same exposure, and this change should not alter that behaviour.

The display rules do not change. A comment whose srcStatus is "DELETE" shows the fixed deleted-post message and ignores taps. Otherwise it renders the source nickname, content and type, and a tap opens srcContentId. The delete icon still switches between states 17 and 16, and failure still shows the same toast.

A test should check four things. The delete request carries recordId. On success the PageCache entry for srcUid gets its commentCount from userBeCommentCount, or "0" when the key is missing. A comment with srcStatus "DELETE" shows the fixed text and never calls openComment. Any other comment opens its srcContentId and formats commentTime for the time label.